The time-picker wrappers in the live and pay-order screens talk to the pickerview library through a class named `h` and one-letter methods (`a`, `b`, `d`, `e`, `j`, `l`, `m`, `n`). Nobody reading `OrderTimePicker` or `TimePickerHelper` can tell which call shows, dismisses, confirms or preselects, and `b` means two different things depending on its arguments. These classes, and the select listener interface they share, should use the library's real type, `OptionsPickerView`, and its real method names. Behaviour stays exactly as it is, but the code becomes readable and safe to maintain.

Today `OrderTimePicker` keeps its picker in a field of type `h` and drives it with calls whose purpose I can only work out from context. `b()` with no arguments runs after `onTimePicked` and in the cancel handler, so it dismisses. `b(dayOptions, hourOptions, minuteOptions)` loads the three parallel lists. `n()` shows the picker. `d()` returns a `Dialog`. `e()` returns something that takes `FrameLayout.LayoutParams`, so it is the dialog container. `a(d, h, m)` sets the selected indexes. `m()` runs on confirm, so it returns data. `j()` backs `isShowing`. `l()` backs `dismiss()`. The name `b` covers both dismissal and data loading, and that is the clearest sign the names give a reader nothing.

The fix is to type the field as `OptionsPickerView` and map each call to its real counterpart: `setPicker`, `show`, `getDialog`, `getDialogContainerLayout`, `setSelectOptions`, `returnData`, `isShowing` and `dismiss`. I keep the mapping one-to-one. It might look tidy to fold `l()` and `b()` into a single dismiss path, or to reuse the wrapper's own `show()` inside setup, but that would hide a change in behaviour inside a rename. So both simply become `dismiss()`, and control flow, layout params and gravity handling stay exactly as they are.

The same type appears beyond this file. `TimePickerHelper` has an `h pickerView` field and the same calls, and its two-column picker uses `a(dayOptions, timeOptions)` for loading and `a(daySelect, timeSelect)` for selection. Those need the same mapping, to `setPicker` and `setSelectOptions`. `TimeSelectListener.onOptionsSelect` receives `h` as a parameter through `PickerSelectListener`. That interface signature, and `PickerBuilder`, which produces the object assigned to `pickerView`, probably have to change in the same step, or nothing compiles. I still need to check every other implementer of that interface. I should also update the comment in `TimeSelectListener` that mentions `pickerView.b()`.

Existing tests should pass unchanged. The thing worth pinning down is that confirm still delivers the selected calendar exactly once and then closes the picker. Cancel should close it without calling the listener. The preselect path should still set the indexes computed from the initial calendar. The dialog should still sit at the bottom at full screen width.